In the account-binding screen, and in several other personal-settings screens, private helper methods have names that say nothing true about what they do. The method that finds all the views is called initUmeng. The one that registers click listeners is called dismissProgress. The one that hands the QQ/WeChat bind states back to the caller is called installApk. Anyone reading the back-navigation or result handling is misled and has to open each method to learn what really happens. Each method should carry a name that matches its behaviour. Nothing the user sees should change.

Today onCreate sets the layout and calls initUmeng. That method builds the params map, looks up leftLinear and the bind items, sets the QQ/WeChat switch images from qqState and wxState, and then calls dismissProgress. dismissProgress only attaches this activity as the click listener on leftLinear, phoneItem, qqItem and the other rows. installApk builds an Intent with the "qq" and "wx" extras and sets result code 0x7777. It does not finish. The left arrow calls it and then finish(), and onBackPressed calls it before super.onBackPressed(). None of the names relates to Umeng, progress dialogs or APK installation. They look like leftovers copied from elsewhere, and initUmeng and dismissProgress turn up with unrelated bodies in the manage, settings, nickname and subject screens, and installApk in all but the nickname one.

The fix is a pure rename: initViews, setListeners and setBindResult. I could have merged setListeners into initViews, or folded finish() into the result method. I keep the structure instead because the ordering matters. The existing comments say the result must be set before super.onBackPressed closes the screen, and that the caller decides whether to finish. A rename keeps those contracts and makes them easier to read. The field comment on qqState/wxState and the inline comment in onClick mention installApk, so both have to name setBindResult.

The sibling activities get the same treatment, each with a name that fits its own method body. Examples are loadPersonInfo, showCacheSize, logout, nameLength and returnSelection. SetNameActivity's static length method is public, so any callers outside that class probably need updating too. All of these methods are private except nameLength, so a successful build is the main check. A behavioural test should still confirm two things: that both the back arrow and the system Back deliver result 0x7777 with the current "qq" and "wx" extras, and that every row still responds to clicks.